Subscribing to a Leap response only works when its Body holds exactly one field that decodes to the requested type. Some responses are just signals, with an empty or differently shaped Body, so callers cannot be told that they arrived. A Flow of Unit should emit once for each matching response, whatever its Body holds.

Right now `subscription` filters `allResponses` by `partial.matches(responseType, clientTag)`. It then takes `message.jsonObject["Body"]`, asks for its single value, and drops the message if there is none. Otherwise it decodes that value with `serializer<M>()`. A caller who only wants to know that a response came, and asks for `M` = Unit, gets nothing when the Body is missing, empty, or has several fields. When there is exactly one field, Unit decoding of an arbitrary element probably fails. Either way, a pure "it happened" subscription isn't possible.

Since `M` is reified, I can check `M::class == Unit::class` right after the match test and return `Unit as M`, skipping the Body entirely. I prefer this to adding a separate function or making callers map over some dummy type, because it keeps one entry point and needs no caller changes. Other types behave exactly as before. I'll update the KDoc to explain the Unit case. A test should cover three things. A Unit subscription should emit once per matching response even with no Body, or with a multi-field Body. Non-matching tags or types should still emit nothing. A non-Unit type should still decode the single field.